WebFetcher checks the HTTP response against a bare literal 200 to decide whether to read the body. As part of a general readability cleanup, this check should say plainly that it means "OK", so readers don't have to decode magic numbers. Behaviour must not change.

Right now the fetch method runs the GET through the DefaultHttpClient. It reads the entity into a string with IOUtils only when getStatusLine().getStatusCode() equals the literal 200. The logic is right, but the number is a magic value. The Apache HTTP library already names it: HttpStatus.SC_OK in org.apache.http. So I'll import HttpStatus and compare against that. I could declare a local constant, but the library's own name is clearer and has no duplicate to drift out of sync. The comparison stays a strict equality, so any other 2xx response still skips the body, as it does today.

Nothing else in this method needs to change. The same cleanup pass touches other classes with similar small tidy-ups. The callers that depend on fetch, such as JsonSearch calling WebFetcher.fetch, can't observe any difference. A test only needs to confirm that a 200 response still returns the body and that a non-200 response still leaves the result unread.